The tag editing page has several bugs. Filling the form with a track's tags fires the album-artist change watcher, so a freshly loaded track looks edited. Setting the rating programmatically has the same effect. Typing a separator into the genre field with nothing before it adds an empty genre tag. The album-artist field suggests sort-artist names instead of artist names. The sort-artist field gets no suggestions at all. Each time the view is recreated, the previous database cursors are left open. The form should only count as changed after real user edits, and each field should offer the right suggestions.

In onCreateView, most text fields get a watcher stored in a property, such as tytulCl, albumCl, salbumCl, saartistCl and sartistCl. The method that fills the form from a playable removes those watchers, calls setText, and adds them back, so loading data does not count as an edit. albumArtist is the exception. Its MyWatcher is created inline and passed straight to addTextChangedListener, so there is no reference left to remove. Every load therefore fires the AARTIST watcher and probably marks the form changed. The fix is to keep that watcher in a private property, albumArtistCl. I then remove and re-add it in the same place as the others. The ordering should match the rest: remove before the first setText and add back after the last.

The rating listener ignores its third argument, which is the fromUser flag, and sets changed = true for any rating change. Filling the form with a track's rating therefore dirties it too. Checking p2 fixes this. I will update the comment above the listener, because it currently says the flag is ignored.

The adapter wiring contains a copy-paste error. salbumArtist is set twice with sortArtistCursor/"sName". albumArtist is given sortArtistCursor with column "name". sartist never gets an adapter. albumArtist should use artistCursor with "name", and the second "sName" adapter belongs to sartist. Before changing this, I should confirm that MyCursorAdapter reads the named column from whatever cursor it receives. If it does, passing "name" to an RArtist sort-field query would look up the wrong field, which supports the swap.

The cursors are opened in onCreateView and closed in onDestroy. A fragment can go through onCreateView more than once before it is destroyed, for example after returning from the back stack. Each pass overwrites the four cursor properties and leaks the old RealmCursor instances. Closing any existing ones before creating new ones is the simplest fix, and it keeps the current ownership in place. Moving creation to onCreate would also work, but the adapters are built per view here anyway. I will reword the doc comment on onDestroy so it no longer says the cursors are closed only there. One thing to check is whether closing a cursor that an adapter from the old view still holds can cause trouble. The old view should already be detached at that point, so it is probably fine.

In the genre watcher, text that ends with a space, semicolon or comma has its last character dropped, and the rest is added as a tag. If the user types only a separator, or a separator after spaces, the remainder is blank and an empty Tag is added. Skipping blank remainders avoids this. The existing blokuj handling of the setText("") that follows stays as it is.

Tests should check several things. Loading a playable into the page leaves changed false, including when the playable has a non-empty album artist and a non-zero rating. A user rating change or album-artist edit sets changed. Typing ";" or " " alone into genre adds no tag, while "rock," adds "rock". The albumArtist and sartist adapters show artist names and sort names respectively. Recreating the view closes the earlier cursors.